Two things go wrong in the generated Gradle files when a plan includes the sunit channel. Its account_type and content_authority resource values come out with literal quote characters inside the string, so the app receives "\"com.x.type\"" rather than "com.x.type". Separately, when several channels pull the same shared plugin at different versions, the chosen version in kssyOmniChannels.gradle should be the highest one compared part by part, so that sentry 1.10.0 wins over 1.2.0. Both need fixing and covering by tests.

In CommonConfigTask the sunit branch builds account_type and content_authority from the flavor's applicationId, falling back to the literal "${applicationId}" placeholder, and wraps each value in escaped quotes, as its comment admits. resValue already treats its value as the string contents, so the extra quotes end up inside the resource. I want to drop them from both values and update the comment to say "com.x" gives "com.x.type". The fallback placeholder stays as it is.

The plan in CreateShiyouTaskTest has no sunit channel yet, so nothing checks this branch. I'll add a sunit channel to the plan and assert that the app's build file contains the "// sunit配置" comment followed by resValue("string", "account_type", "${applicationId}.type") without inner quotes. Because the test channel has no flavor-specific applicationId in that output path, the placeholder form is what I expect. I'll check whatever feeds productFlavor here to be sure.

I'll give that sunit channel a sentry plugin at 1.10.0, which also exercises how shared plugin versions are merged across channels. Today the test expects sentry 1.2.0 from uc to win over bili's 1.0.1. With 1.10.0 in the mix, comparing plain strings would still pick 1.2.0, so the expected line becomes sentry:1.10.0. I still need to look at how the merge compares versions and, if it is not numeric per dotted part, change it to that. Edge cases to keep in mind are versions with different part counts, like vk's "3.0" next to three-part versions, where a missing part should count as zero. The whale and per-channel vk lines should not change, and the other assertions stay as they are.